The tag detail screen (the one for viewing and editing a tag's members) no longer fits the shared code it builds on. The base activity's lifecycle hooks, the remark-input callback, the confirm dialog, the state layout's retry button and the user bean's checked flag have all moved to a new shape, and this screen still uses the old one. Bring the screen back in line so the project builds again. Back, rename, delete-with-confirm, retry when offline, edit-mode checking with the "(n)" remove count, and removing checked members must all behave exactly as before.

The screen sets up its click handling in an override of `initEvent`. That override wires the back button, the rename flow through a `StringListener` whose `onResult` takes a nullable `String?`, and the delete flow through `ConfirmDialog.setOnConfirmListener`. It also hooks the retry view from `multipleLayout.findChildView()` to `performAction(GET_TAG_INFO)`. Throughout, it reads and writes the user bean's checked flag as a Kotlin property, `isChecked`. It does this in the cancel handler, the adapter's `convert`, `removeCheckedUsers`, `getCheckedSuffix` and `getUids`.

The shared pieces have changed shape around it. Judging by the related activities, the base class's listener hook is now `initListeners`. `LabelInfoAct` moves its `initEvent` body there and moves its old `initListeners` body into `initData`. The user bean now exposes the flag as `isChecked()`/`setChecked(...)` methods. That is probably why `LabelInfoAct` and `CreateTagActivity` switch to calls the same way, while `GroupDetailsBean` keeps the property form. The callback, dialog and layout names need to follow as well: `onResult(string: String)` is non-null, the dialog takes `setClickListener`, and the retry view comes from `getOffLineBtn()`.

I will adapt the call sites rather than add compatibility shims back into the shared classes. Other screens are already moving to the new names, so keeping both spellings alive would only leave two ways to do the same thing. The fix for this file is to rename the override to `initListeners`, drop the `?` on the remark callback parameter, and switch to `setClickListener` and `getOffLineBtn()`. Every checked-flag access becomes a method call. Negation becomes `setChecked(!bean.isChecked())`, and the filters and the count use `isChecked()` as their predicate. I still need to look at whether this class already overrides `initListeners` or `initData` somewhere else, because a second override with the same name would clash once the rename lands.

The behaviour must not drift. `bean?.isChecked() ?: false` keeps the null-safe default for the check icon. `getUids` still joins only the unchecked users' uids with commas, and `removeCheckedUsers` still prunes both `userList` and `tag.users`. The remark string now arrives non-null. That only narrows what can reach `editedTitle`, and I assume its declared type still accepts it. The remove label logic is unchanged: when nothing is checked, the suffix is empty and the label is not selected.

First, the project has to compile. Beyond that, a test should check the following. Toggling rows in edit mode flips the check icon and updates the "(n)" suffix on the remove label. Cancelling edit mode clears every check. Confirming the delete dialog triggers `DELETE_GROUP`. Tapping the retry view reissues `GET_TAG_INFO`. After removal, `getUids` leaves out exactly the users that were checked.